The multiview tab's toolbar has no arm/disarm control. Users who watch a site's cameras together have no way to disarm the site's event schedules from that screen, and must go somewhere else to do it. I want an arm/disarm action in the toolbar. It should open a view of the site's current state, labelled "Arm disarm armed" or "Arm disarm disarmed", with a switch beside the label. Turning the switch off should disarm the site in the cloud, so that its metadata event schedules end up with status "disabled".

The multiview tab's toolbar has no arm/disarm entry today, so this tab gives no way to change a site's schedule state. The test class drives the tab through the shell and Robolectric; for example, it fires the SwipeRefreshLayout listener and waits for cell text. The stub cloud keeps its state as JSON, including a `metadataEventSchedules` array. That is probably what the real disarm call changes, and I need to check which endpoint the cloud stub handles for it. The new screen is built in Compose, so the test has to work with semantics nodes instead of the View tree. I no longer need the RecyclerView import in the test, and I bring in the Compose semantics classes instead.

The toolbar icon has an empty content description, so the test finds it by matching `listOf("")`. This is a bit fragile. It is also possible that the clickable modifier sits on a parent node and not on the icon itself. So I walk up `parent` until I reach a node that has `SemanticsActions.OnClick`, rather than assuming the icon is clickable. On the next screen, the switch is the first node that has a `ToggleableState`. Invoking its OnClick should flip the state, and the label should change from "Arm disarm armed" to "Arm disarm disarmed".

The test should check both things. The UI label must change, which shows the switch reflects the state the screen loaded. The cloud's first schedule must have status "disabled", which shows the change was sent to the server and is not only local. I read `Stubs.cloud.state` inside a lock on `Stubs.cloud`, because the stub server probably writes to it from another thread. I use `settle` after each click, plus `waitFor`, to cover the asynchronous loading.